The invite screens route every shared UI element through a generic call helper rather than the app's own composables. That covers section cards, the badge icon, the orb, the primary and text buttons, the top bar, and every confirmation, choice and failure dialog. Those calls do not reach the project's real widgets, so the screens do not build and do not show the app's shared components. I want the screens to use the real shared section card, icon, orb, button, top bar and dialog composables. Confirm, cancel, dismiss and destructive-colour behaviour in each dialog should work as each call site intends.

Right now InviteScreensKt calls ComposableCall for everything shared: showSection for the section cards, icon for the 16-unit badge icon, orb, primaryButton, textButton, topBar, alertDialog and choiceDialog. These calls do not resolve to the project's actual composables, so they need to point at the real ones. The other screens are moving the same way; the icon-drawing code is moving from IncarnationStore to IconsKt. That is where the section header, icon drawing, orb and both buttons should come from here too: IconsKt.SectionHeader, IconsKt.DrawIcon, IconsKt.orb, IconsKt.primaryButton and IconsKt.textButton. Their argument lists match what the screens already pass, so those call sites only change the receiver and, for the section header and icon, the method name.

The dialogs are harder. The shared dialog code is Kotlin, with ConfirmDialog taking Kotlin lambdas and optional parameters. The Java screens call with Function0 values plus a composer, a changed mask and a defaults mask. I could rewrite each of the many dialog call sites to build Kotlin lambdas and call ConfirmDialog directly. I'd rather add two thin adapters next to ConfirmDialog and keep every Java call site as it is apart from the class it calls. The alertDialog adapter takes title, text, confirmText, destructive, an unused modifier, onDismiss and onConfirm, then the composer and the two masks. It forwards to ConfirmDialog with the destructive flag. choiceDialog has no existing counterpart, so I build it on DialogCard. It shows the message and a row of Cancel, first and second TextButtons. Each choice button is drawn in the error colour when its flag is set, and Cancel and dismissal call onDismiss. The Java screens then call these as Widgets.alertDialog and Widgets.choiceDialog. I still need to confirm that the Kotlin file is exposed to Java under that class name.

The argument order has to line up exactly, because a swap would silently wire cancel to confirm. Every alertDialog call passes dismiss in the sixth slot and the confirm or ok action in the seventh, which matches onDismiss then onConfirm. The destructive flag is true for revoke, leave, erase and the confirm-action dialogs, and false for the failure dialogs and the node confirmation. For choiceDialog, the link dialog passes false and false, so copy and share both stay neutral. The leave dialog passes false and true, so only the second option shows in the error colour. The modifier, changed and defaults parameters are accepted and ignored. That is harmless, since every call passes null for the modifier.

The top bar is the one call whose shape changes. OnboardingWidgetsKt.TopBar takes heading, a null, onBack and a null, with no composer or mask. After the switch, dirty1Shift15 is still computed but no longer used, and the comment about moving the onBack slot into bits 7 to 9 describes a mask nothing receives. I should check whether TopBar can really be called that way from Java. If it can, I should drop the stale comment and variable, or at least not leave them misleading.

The remaining calls to check are the IconsKt ones with masks. DrawIcon gets dirty & 0xe | 0x30, orb gets dirty << 6 & 0x380, and primaryButton gets 0xe000 & dirty << 6 along with its label and enabled state. I should confirm these composables read their masks the way the existing comments describe.

For tests, I'd pin down dialog routing first. In alertDialog, the confirm button must call onConfirm and Cancel must call onDismiss, with the confirm text in the error colour only when destructive. In choiceDialog, each of the three buttons must call its own handler. The leave flow should show only its second option in the error colour, and the link flow neither. A render check of the invite screens should show the section cards, badge icon, invite button and top bar back button working.